When an NDX file includes another NDX file that declares no variables or no variable defaults, building the merged variable list goes wrong. The missing value becomes the literal text "null" in the variable or defaults line, which then feeds bogus entries into substitution. Included files without those properties should merge cleanly, with only the values that are actually present joined by commas.

Right now the code takes incProps.getProperty(VARIABLE_PARAM) and concatenates it with "," plus the outer props value if props contains the key. Same for VAR_VALUES_PARAM. getProperty returns null when the include file lacks the key, and Java string concatenation turns that into "null". So an include without variables yields "null,a,b", or just "null" if neither side has any. That string then goes into the VARIABLE_PARAM=... line passed to getSubstitutions, which probably treats "null" as a real variable name or default value and throws off how names and defaults pair up.

I want a small helper that joins two possibly-null comma lists. If both are null it returns an empty string. If only one is present it returns that one. Only when both exist does it insert the comma. I'll map a missing outer key to null through the existing containsKey check, so both sides go through the same handling. I considered guarding each line inline, but there are two nearly identical lines, so a shared helper keeps them consistent. Empty-string values still pass through unchanged. A test should cover an include with no variables, an outer file with no variables, neither having any, and both having some. In each case the variables and defaults strings should contain no "null" and no stray leading or trailing comma from a missing side.